The card-with-description binding's inflate method marks its parent as non-null. Callers that have no container, such as fragments whose container may be null or code that inflates detached, cannot pass null without warnings or forced casts. Inflating without a parent should be a supported, correctly annotated use.

CardActionBinding.inflate takes a ViewGroup parent marked @NonNull. It always calls inflater.inflate with attachToParent set to false, and only touches parent again through parent.addView when attachToParent is true. LayoutInflater accepts a null root, so for the detached case the non-null contract is stricter than the code needs. Nullness checkers and Kotlin callers take the annotation at face value, so a nullable container has to be forced through. The cleanest fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. I prefer that over adding an overload or a defensive branch, because the body already handles a null parent in the detached path.

There is one edge case: null with attachToParent true still reaches parent.addView, so that combination needs a look. The same annotation fix belongs in the sibling bindings, including CardImageBinding, SpendingCapBinding, TabbedPagerBinding and CardDetailsScreenBinding, so they all stay consistent. A test should pin that inflating with a null parent and false returns a binding whose root has no parent. It should also pin that, with a real parent and true, the root is added exactly once.